When Redis runs without a password, the configured database number is ignored. This happens in single-node mode and in sentinel mode. Connections always land on the server's default database, and only password-protected setups honour the database setting. Users who pick a non-default database expect it to apply whether or not a password is set.

In `BeanConfig`, the passwordless branches build the `JedisPool` and the `JedisSentinelPool` with constructors that take only host/port (or master and sentinels), pool config and timeout. Those constructors have no database argument, so `config.getDatabase()` is dropped. The comment on the single-node branch even says the setting only takes effect with a password. The password branches already use the longer overloads that pass the password and the database. The fix is to call those same overloads in the passwordless case, with a null password. That keeps the calls in step with the password path, and I don't need a separate way to select the database. The stale comment goes away. I still need to check that a null password leads Jedis to skip AUTH and not send an empty one, and that a default database of 0 behaves as it did before.

For the test, the existing pool helper should take a database number and set it on the config. Existing tests keep using 0. A new test opens a pool against a local server with no password on database 5 and asserts that `jedis.getDB()` returns 5.